Robolectric tests in LaneCallJobsTest and the shared signed-in and entry-flow base classes leak Material snackbar state between tests. A snackbar belonging to an activity that an earlier test closed can still be queued when the next test starts. Each test should begin with an empty snackbar queue so results don't depend on test order.

Robolectric carries static state in libraries from one test to the next within the same process. Material's SnackbarManager holds a static singleton, `snackbarManager`, that tracks the current and next snackbar. If one test shows a snackbar and its activity is torn down, the manager can still hold that record. The next test's snackbar may then wait behind it or never appear. LaneCallJobsTest's setUp resets the time zone and media info, but nothing clears this singleton. That is probably why snackbar-related assertions behave differently depending on which tests ran before.

SnackbarManager is package-private and has no public reset, so I'll write a small helper in the `com.google.android.material.snackbar` package. It nulls the static field by reflection, which lets the next `getInstance()` build a fresh manager. I call it first thing in each @Before, here and in SignedIn, PagesSignedIn, EntryFlow and BusSignedIn. The reflection depends on the field name staying `snackbarManager`, so a Material upgrade that renames it would fail loudly in setUp. A test that shows a snackbar after another test left one pending should pass in any order.